On the publish-new-goods screen, typing a price that starts with the decimal point (for example ".5") makes the screen crash once "." alone is in the field. Users should be able to type such values without the screen closing, and submitting just "." should be refused like an empty price.

In PublicNewActivity, each afterTextChanged watcher on the wholesale price, package price, wholesale quantity and package quantity fields calls Double.parseDouble on any non-empty text and shows a toast when the value is zero or below. When the user types "." first, parseDouble throws NumberFormatException. That goes uncaught in the watcher, so the activity dies mid-typing. I'll wrap each parse in a try/catch and ignore the exception, since "." is just unfinished input and needs no toast. Restricting the input type or pre-validating with a regex would change how the fields behave. Catching keeps the existing toast logic intact.

Submit also needs a look. Its check on pi only rejects empty text, so a lone "." would pass through and probably fail later. I'll treat "." as missing and show "请输入批发价". The neighbouring price checks likely need the same treatment. The test should type "." and then ".5" into et_pi, assert the field reads ".5", and assert the activity is not finishing.